In MenuActions, the compound-loading listener setup and teardown cast the result of mainWindow.getTable() to TableView. The cast is redundant noise and probably triggers a compiler or IDE warning. The code should read the table with no unnecessary cast, and behaviour should stay exactly the same.

In both the bind and unbind paths, MenuActions fetches the table with mainWindow.getTable() and casts it to a raw TableView before adding or removing itemsListener on table.getItems(). That cast only makes sense if getTable() returns something broader than TableView. Since other files change along with this one, I expect the main window's getTable() now declares a TableView return type, or already does. Either way, the cast is redundant. I'll confirm that signature before dropping the cast at both sites.

I'm keeping the local variable type as the raw TableView rather than adding generics here. Typing it precisely would mean knowing the row type and possibly the listener's signature, which widens the change for no functional gain. Runtime behaviour doesn't change. The existing caveat also still holds: if unbinding runs before the window is ready, removing a listener that was never added does nothing. There is nothing new to test beyond a clean compile and the existing listener add and remove paths still working.